The observer dispatcher still reaches into unclear internals in two of its branches. The EpubActivity branch treats the observed value as an opaque pair type and reads its raw fields. The font-list branch writes straight into a LiveData field through a cryptic method. Both branches should use the public, readable APIs, so the code is clear and no longer tied to those internal names, while behaviour stays exactly the same.

In case 6, the observed object is cast to cd.f_2, and its fields f and g are read as the toast message and the close flag. The toast is shown with duration 0 (short), and finish() is called when the flag is true. I'm switching the cast to kotlin.Pair and reading getFirst() and getSecond(). That only holds if the LiveData feeding EpubActivity really emits kotlin.Pair, so I still need to check the producer side. Otherwise the cast throws at runtime. I'll also reword the comment so it no longer names the old f/g fields. The ordering stays the same: toast first, then finish.

In case 8, the code calls fontViewModel.fontListState.l(...) with the result of copyFontList(list2). I'm replacing that with getFontListState().setValue(...). This assumes the getter exists on the view model and that l is setValue rather than postValue. I need to confirm both, because postValue would change the timing. A test should check that a Pair with true shows the toast and then finishes, that false does not finish, and that the font state receives the copied list rather than the observed one.